Several cloud-save calls from the game sometimes never answer the native side. Examples: logging in with an attached user id when the lookup does not lead to a user, fetching a save for a username that does not exist, fetching while logged out, deleting while the precondition fails, and a download whose local file cannot be written. The game waits for a callback that never arrives. Every path through these calls should give exactly one result with a meaningful failure type. Cleanup of other users' old files should not send an extra, misleading save-failed answer.

I traced each public entry point in AVCloudManager and checked that every branch reaches makeNativeCallbackCall. Several do not. In logInWithAttachedUserId the inner check has no else, so the branch that skips the user lookup ends silently. In getFile, the two username-query paths call getGameUserFile only when the first result is non-null and do nothing when the list is empty. The outer guard of getFile, which probably requires a logged-in user, also has no else. So does the guard in deleteFile. In the download callback, a write exception is only printed with printStackTrace, so the game never learns that its file was not written.

The fix is to close each gap with a false callback, and for getFile to give a result type that matches the payload the other branches already send. A missing user means the file does not exist, so I use GetFileResultType.FileNotExist. A local write error is GetFileResultType.Failed. The unmet outer guard is GetFileResultType.OtherCause, like the generic error branch. I could have built one shared failure helper, but these callbacks sit inside anonymous handlers with slightly different payloads. Inline map-building matches how the file already reports getFile results. While I am in the writer code, I move the FileOutputStream into try-with-resources so a failed write no longer leaks the stream. The explicit close() that stays inside is harmless.

The saveFile change goes the other way. The branch that fails to find other users' old files sends saveFile false. That lookup is probably a side cleanup rather than the save itself, so the game could get a failure for a save that otherwise went through, or two answers for one call. I still need to confirm where saveFile reports its real result. My plan is to only log that failure so that saveFile answers once. Outside this file, the GooglePlayGames connection-failure handlers have the same kind of silent drop while a user-started login waits, and they get the same treatment.

Tests should check that each call gives a result. A login with an id that takes the new else path should return false. A getFile into a path whose grandparent is a regular file should fail with the Failed type, which the test expects as 2. A getFile for a nonexistent username should give FileNotExist (4). A deleteFile in the failing-guard situation should return false. A getFile after logOut should return false.